SdkInfoProvider still reaches the SDK config through SdkManager, while the rest of the project now gets it through the login manager. The provider's app ID and enabled flag should come from that same config object, so it builds and reports the same values as other callers.

Today getAppId and isEnabled in SdkInfoProvider go through SdkManager.getInstance().getSdkConfig(). isEnabled then calls isEnabled() on that config. The callers I'm moving alongside it, such as WxLoginActivity, RemoteJsonLoader, ExpiryPrefs and AppStartHelper, all reach the config through app.main.core.login.LoginManager. WxLoginActivity reads the enabled switch with isSdkEnabled(). If the provider keeps its old import and old getter name, it probably won't compile against the config type the others use. Even if it did compile, its enabled answer could differ from what the login flow checks. I'm changing the import and both call sites to LoginManager, and mapping isEnabled to isSdkEnabled(), and I'm updating the class comment to name the new delegate. I could keep a forwarding SdkManager instead, but that would leave two entry points to the same config.

The other methods, which delegate to AppUtils2 and the ad managers, aren't affected. Neither method guards against getSdkConfig() returning null, and this change doesn't alter that. ExpiryPrefs does check for null, so that case still needs a look. A test should check two things: getAppId returns the config's app ID, and isEnabled follows the config's isSdkEnabled for both true and false.